The singers list sometimes fills with the wrong data. The parser reads the shared parsed result from whichever response arrived last. If another request answers before the posted parse runs, the list shows that other answer. Each list should be built from its own response.

Today onResponse dismisses the loading dialog and reads the body. It calls MainApplication.parseResponse, which probably stores the parsed JSON in the static resultJson. It then posts a SingersParser to mainHandler. That parser later reads MainApplication.resultJson.getJSONArray("data"). Between the post and the run, any other callback that calls parseResponse can overwrite resultJson, so the singers list may be parsed from a categories or login answer. I keep the raw body on the callback in a public field, and the parser re-parses that string and takes result, then data.

I could instead pass a JSONObject snapshot to the parser. But re-parsing the already-validated body keeps each callback self-contained. The same pattern is needed in CategoriesCallback/CategoriesParser and in SendCodeResponseCallback, which reads access_token and token_for. Whether the body always nests data under "result" still needs a look. A test should fire two overlapping responses and check that each list gets its own data.